In the list container module, each column tag gets its own page under a column bar. The host cannot learn how far a column page's list has scrolled, so it cannot adjust its column bar or action bar as the user scrolls. The host needs a way to register for each column fragment's scroll changes, either as a step or as an absolute position.

Today BaseSimpleFragment holds the shared state for simple fragments, such as index and layout_4. It has hooks like left2Right(), but nothing that lets a parent hear about list scrolling. The container probably wants to fade or move its column bar based on scroll, and the test imports ColorDrawable and CompColumnBarBaseOfTabLayout, which hints at that. I will add a small listener interface in the listeners package with setDy for a step and setScrollY for a position, both in px. The base fragment keeps it in a protected field with a public setter. I prefer this to having the fragment reach up to its parent, because it keeps the fragment unaware of its host, and subclasses can report in whatever form their list gives.

The field stays null unless a host sets it, so every subclass that reports must null-check it. The container has to call the setter on each page it creates, and the list fragments have to forward their scroll changes. Both still need a look. A test should open the 精选 tab, wait for the pager view, scroll a column's list, and check that the column bar or action bar reacts.